The jolt impulse in TensionBackground is driven by hard-coded magic numbers: the 2.5 trigger, the 0.8 re-arm level, the 1,500 ms cooldown, and the 70 ms and 210 ms animation times. Tuning the feel means editing literals buried in the collector. These values should be named and kept with the rest of the background's tunable settings, so they can be adjusted in one place without changing behaviour.

Right now the collector in TensionBackground arms itself whenever latestMovement drops below 0.8. It fires once movement goes above 2.5 while armed, provided at least 1,500 ms have passed since lastImpulseAt. It then animates impulse up over 70 ms and back down over 210 ms. lastImpulseAt starts at -1,500 so the first spike can fire right after boot. That initial value is tied to the cooldown, so if someone changes one literal and forgets the other, the first jolt after boot could be suppressed. I want all five values moved into BackgroundConfig as JOLT_THRESHOLD, JOLT_REARM_THRESHOLD, JOLT_COOLDOWN_MS, JOLT_ATTACK_MS and JOLT_RELEASE_MS. The initial lastImpulseAt becomes the negated cooldown, so the two stay linked.

BackgroundConfig has to gain these constants with exactly the current values. The cooldown must be a Long, because it is compared with elapsedRealtime and negated into lastImpulseAt. The attack and release times must be Ints for tween. The comments still quote 1,500, 2.5 and 0.8, so I should check them once the values live elsewhere. A test should pin down that an impulse fires only when movement crosses the threshold while armed and outside the cooldown, and that the first spike is accepted.